The privacy policy screen does not build against the project's real dependencies. It calls a helper for edge-to-edge and one for insets that do not resolve. It pulls Kotlin runtime types such as Intrinsics and Unit from the wrong package. It calls two ActionBar methods whose names are unclear and match nothing in AndroidX.

The screen should compile against the Kotlin runtime and AndroidX and behave as intended. It lays out behind the system bars, shows a working up button in the toolbar, and keeps the page content above the bottom system bar as insets change.

Today `PrivacyPolicyActivity.onCreate` starts with `EdgeToEdgeHelper.enableEdgeToEdge$default(this, 0, 1, null)`. It then sets the content view through `DataBindingUtil` and installs the toolbar as the support action bar. On that action bar it calls two methods with unclear names, both passed `true`. Finally it registers `onCreate$lambda$1` through `WindowInsetsHelper.setInsetsListener`. The lambda takes a `WindowInsetsState` and sets the root's bottom padding to the saved padding bottom plus `getBottomInset()`. `Intrinsics` and `Unit` are imported from the project's own package rather than from the Kotlin runtime.

None of these names resolve to anything real, so the class cannot link. The up-button intent is clear from the toolbar setup and from the class comment about Back and the up button, so the two ActionBar calls should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `Intrinsics` and `Unit` belong to `kotlin.jvm.internal` and `kotlin`. I'm making the same import move in the analytics and Crashlytics classes, which have the same problem, including their `Timber` calls.

For the helpers, I could recreate a `WindowInsetsState` wrapper with a `getBottomInset()`. That would only add a layer over something AndroidX already provides. Instead, `WindowInsetsHelper.doOnApplyWindowInsets` hands the block a plain `WindowInsetsCompat`. Its shape is a view, insets, the padding snapshot and the margin snapshot, returning Unit. That matches the existing static method, so a method reference still fits. The lambda reads `getSystemWindowInsetBottom()`. That accessor is deprecated, but it is the closest one-to-one replacement for a single "bottom inset" number. Switching to `getInsets(Type.systemBars())` would be a deliberate behaviour choice, probably better left as a separate decision. Edge-to-edge becomes `EdgeToEdgeHelper.enable(this)`, which calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. The old default-argument call form goes away.

The padding case the comment describes must still hold. The helper captures `ViewPaddingState` once, when the listener is set, before any inset is applied. Every dispatch then adds the inset to that original bottom, so repeated dispatches do not stack. A second edge case is timing: `onCreate` registers the listener before the root is attached. For that reason the helper requests insets on attach, or immediately if the view is already attached. The listener returns the insets unchanged, so children like the toolbar and WebView still see them. Whether the toolbar needs its own top inset handling after going edge-to-edge still needs a look.

Beyond this activity, the data-binding mapper has to return `ActivityPrivacyPolicyBinding` for `R.layout.activity_privacy_policy`. Otherwise the cast after `setContentView` fails. I also want the other callers of the old helper names checked, since the new helper objects replace them outright.

A test should launch the activity with a known bottom system inset. It should assert that the root's bottom padding equals its XML padding plus that inset. It should dispatch insets a second time and confirm the value is unchanged, not doubled. It should also check that the action bar reports the home-as-up display option.